In the other-dates list adapter, the row views are named timeTextView1 and timeTextView2 even though the first one shows a date. The names are misleading for anyone reading or maintaining the row binding. Rename them so each name matches what the view displays.

Right now getView in OtherDatesListAdapter looks up R.id.col1 and R.id.col2 and stores them as timeTextView1 and timeTextView2. It then assigns item.fullToFromDate to the first and item.fullToFromTime to the second. So the first "time" view actually holds a date. That makes the striping and reuse logic further down harder to follow, and anyone editing this code could easily set the wrong field on the wrong view. I'm renaming them to dateTextView and timeTextView to match the FRTimeDetail properties they show.

This is a local rename only. The layout ids col1 and col2 stay the same, and so do the values bound to each view. I don't want to rename the layout ids here, because that would reach into the layout XML and possibly other adapters that share it. Both variables are local to getView, so nothing outside the method depends on the names. The background-striping branch below doesn't touch these views and stays unchanged. I don't need a new test. Any existing check that column one shows the date and column two shows the time should still pass.